The settlement (waimai) fragment binding does not compile or run against the real Android stack. It implements and calls into a view-binding package named `b2` that is not the AndroidX view-binding library. It also reads every child view ID from `R.ViewIds`, which is not where the resource class puts view IDs. The same problem affects sibling binding classes across the order, mine and work modules. The binding classes should build and resolve their child views the way every other AndroidX view binding does, so these screens can be inflated and bound at runtime.

Right now `FragmentSettlementWaimaiBinding` implements `b2.ViewBinding` and uses `b2.ViewBindings.findChildViewById`. Its static bind method walks the labelled `missingId` block. For each child it sets `id` from `R.ViewIds.<name>`, looks the view up under `rootView`, and breaks out on the first null, so `id` carries the failing resource out of the block. The block covers the layouts `cl1` and `rl1`/`rl2`, the cards `cv1`/`cv3`/`cv4`, the title bar `dttb`, the edit texts, the image views, `rv_orders`, the scroll view `sv`, the toggle `tb`, the many text views, and the plain views `view1` through `view5`. That structure is sound. The problem is only what it is pointed at.

There are two separate causes. First, the `b2` package name is unclear. It is not the AndroidX artifact, and the interface that layouts and fragments expect is `androidx.viewbinding.ViewBinding`. Probably nothing else in the project can treat this class as a view binding, and `findChildViewById` would resolve against whatever `b2` happens to be. Second, Android's generated resource class exposes view IDs as `R.id`, not `R.ViewIds`. Every one of these references either fails to compile or points at the wrong constants. The field names themselves match the layout IDs (`et_coin_count`, `tv_go_pay`, `ll_select_payment` and so on), so only the qualifier needs to change. The names stay as they are.

I considered a few alternatives. One is keeping a local `b2` shim that forwards to AndroidX. Another is adding a `ViewIds` alias to the resource class. Both keep the odd names alive and leave every other binding in the project inconsistent. The sibling classes I'm touching show the same two patterns. `ModuleSettlementAddBinding`, `ItemMarkerBinding` and `ItemMemberCardBinding` in the order module use `b2` plus `R.ViewIds`. Several classes in the mine and work modules import from a bare `viewbinding` package. Pointing all of them at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and at `R.id`, is the direct fix and matches what the build tooling expects. I will keep the lookup order, the `missingId` label, the null checks and the comments about `id` carrying the failing ID unchanged. The failure behaviour of bind stays exactly as it is.

There are some edge cases. `findChildViewById` in AndroidX is generic and returns the caller's type, just as the current calls assume, so the typed locals such as `MaxLengthEditText etRemark` and `DefaultTopTitleBar dttb` should still assign without casts. The `R` in scope still needs a look. The order module's siblings import `com.zalmevo.order.R`, and this file probably relies on the same one. If it doesn't, `R.id.*` has to resolve against whichever module owns the layout. Any ID that exists only under the old qualifier would show up as a compile error, which is what I want.

Other changes follow from this. The build for each affected module must enable view binding or depend on the AndroidX viewbinding artifact, or the new imports won't resolve. That needs checking for the order, mine and work modules. Callers that type these objects as the old `b2` or `viewbinding` interface will also need updating. I'll search for remaining imports of both package names and for any leftover `R.ViewIds` so nothing is missed across the files not yet visited.

For tests, the first bar is that every affected module compiles. Beyond that, an instrumented test should inflate the settlement layout and call bind. It should check that each non-null field, for example `rvOrders`, `tvGoPay` and `etCoinCount`, is the view carrying the matching `R.id`. A second case should bind a root that lacks one child and confirm that bind fails and reports that missing ID. That pins the `missingId` behaviour against the real resource constants.